The feature registry can say whether sidekick is available, but it has no shared place for where face detection on the sidekick video stands, and no way to tell listeners that the app's visibility changed. Sidekick code needs both, observable, so components react consistently.

Today HpFeatureRegistry holds sidekick flags such as sidekickAvailability, virtualBackgroundActive and the sidekick-mode value as NamedObservableValue fields, but nothing tracks face detection progress or app visibility. I plan to add a sidekickState field of type NamedObservableValue<FaceDetectionState>, starting at FaceDetectionState.Disabled, next to sidekickAvailability. That keeps it consistent with its neighbours, so observers read a value that is always defined. Visibility differs: it is a one-off event, not a state, so it gets an EventSource carrying EventWrapper<kotlin.Unit>. The wrapper means a late subscriber does not reprocess an event someone already handled. A plain observable boolean would replay stale values, which is wrong here.

Something still has to fire visibilityEvent and drive sidekickState. That is probably the activity lifecycle and the face detector, and those need a look. The API side is gaining requestContentControl for the Epic content-control answer, which sidekick likely gates on. Tests should pin the Disabled default and check that a wrapped visibility event is consumed only once.